In ToolbarManager, the app bar's visibility is toggled through the Java-style facade class ViewExtensionsKt instead of the idiomatic Kotlin extension calls. This reads oddly and ties the code to a compiler-generated class name. The calls should use the extensions directly, with no change in behavior.

When the scroll behavior is detached, ToolbarManager nulls out the CoordinatorLayout behavior and then calls ViewExtensionsKt.hideView(appBar). When it is reattached, it restores appBarBehavior and calls ViewExtensionsKt.showView(appBar). Going through the file-facade class is how Java calls Kotlin top-level functions. In Kotlin it is noise, and it depends on the facade class keeping that name. I'll call appBar.hideView() and appBar.showView() as receivers and import app.common2.hideView and app.common2.showView in place of the facade import. That runs opposite to the other chart view file, which now calls FirebaseTracker.logEvent in place of the bare logEvent.

Behavior has to stay identical. The same functions run at the same points, and scrollBehaviorDetached is still set after each call. I still need to check that hideView and showView really are top-level extensions on View in app.common2. I also need to check that no other call site in this file uses ViewExtensionsKt, because the old import is going away. A test only needs to confirm that detaching hides the app bar and reattaching shows it again.